When someone picks photos for a collage in the gallery and the screen is then recreated (rotation, a configuration change, or the system rebuilding the activity), the picks are lost. The counter drops back and Done carries nothing forward. The gallery should keep the selected photos, in the order they were tapped, through recreation. The counter should still read right, and Done should pass the same picks to the collage screen.

Today GalleryActivity.onCreate calls readIntent and initViews, and the selection lives only in the in-memory selectedMedia list. Nothing writes that list into the saved state, so a recreated activity starts with an empty selection. I plan to override onSaveInstanceState so it puts selectedMedia into the bundle as a parcelable array list. Then in onCreate, after readIntent, when savedInstanceState is non-null, I clear selectedMedia and refill it from the saved list. I use clear-and-addAll rather than reassigning the list, probably because other code holds a reference to selectedMedia. The restore has to come before initViews, so the counter and the grid render from the restored picks. I also skip the restore when the saved list is null. I'm leaving the MODE_TEMPLATE early finish where it is, since finishing makes the restore moot anyway. MediaBean is already put into intent extras as a parcelable, so it should go into the bundle without extra work.

For the test, I'll start the gallery for collage through an ActivityController. I tap photo 0, then photo 1, and call recreate(). On the new instance the select-count text should read "2/9 selected". After pressing Done, the started CollageActivity should receive c.jpg first and b.jpg second. That checks that the count survives and that tap order is kept, not just membership.